onPageChange in RoomOutlineComponent carries one-use temporaries: a `base` variable that only holds 0 and a `targetI` variable that is used once. They add noise without meaning. Simplify the method so it reads directly, and keep its clamping and selection behavior exactly as it is.

Today onPageChange assigns `base = 0` and then clamps with `Math.max(base, offset)`. Later, when `offset` is below an entry's `getOffsetTimeStampMs()`, it computes `targetI` as 0 for index 0 and `i - 1` otherwise, then passes it to `pptPointsFragment.updateSelectedItem`. Neither name adds meaning. `base` looks like a tunable lower bound, but the javadoc already says negative offsets clamp to 0, so the literal 0 reads more honestly. I'll inline both values and leave the rest alone: the loop, the skip of type-0 entries, the null check on `pptPointsFragment`, and the break.

The result is identical, so the edge cases stay as they are. A negative offset still becomes 0, and a match at index 0 still selects 0 instead of -1. A similar one-use variable is probably worth collapsing in the video player module's enter-room call too. A test can fix that behavior: a negative offset maps to the same selection as 0, and the first qualifying entry selects index 0.